The flag that keeps the Cathaya native runner from starting twice is named `pendingFlag`, and its setter is `setPendingFlag`. The name does not say what the flag means, so the start-once guard is hard to read and easy to misuse. Rename it so the intent is obvious.

Right now `NotesUI` checks `notesLib.pendingFlag` before clearing output and spawning the "CathayaRunner" thread. `startCathaya` then sets the flag to true through `setPendingFlag` before calling `runCathaya` with the notes.ini path. The flag really records that Cathaya has been launched, and the comment nearby also ties it to sending the app size at the next newAppSize. "Pending" suggests the opposite, something not yet done. I'll rename the field to `cathayaStarted` and the setter to `setCathayaStarted(boolean started)` in `NotesLib`, and update both uses in `NotesUI`. I'm keeping the plain boolean and the current ordering, so behaviour doesn't change.

Other readers of `pendingFlag` probably exist, for example wherever newAppSize consults it. I need to search the whole project so nothing is left on the old name. A test only needs to confirm that a second call doesn't spawn another runner thread once the flag is set.